The item-type codes that adapter rows pass to onItemTypeSelected are bare integers (13, 14, 15, 5, 21 and so on). They are repeated in view holders and in fragments, and comments try to explain what each one means. We want these codes named and kept in one shared place, so that senders and receivers cannot drift apart and readers do not need to decode magic numbers.

In PlanInboxFragment, onItemTypeSelected switches on literal 13, 14 and 15. It routes check and uncheck to singlePlanViewModel.onAllocatedPlanChecked with true or false, and routes expand to onAllocatedPlanExpanded. AllocatedPlanItemViewHolder sends those same literals, and only a comment ties the two sides together. The same pattern shows up elsewhere: 0 and 1 from the checklist holders, 5 between DailyLogItemViewHolder and PreviousLogTemplateFragment, 32 in FeatureFiltersBottomSheet, 21 in SubSpaceInfoFragment, 12 in PlansFolderFragment. A typo on either side would fail silently, because the when or if simply would not match.

I'll reference named constants from com.privaria.control.common.Consts on both the sending and receiving sides. That keeps the Int? signature of onItemTypeSelected and avoids touching every listener implementation, which an enum or sealed type would force. The constant values must keep exactly the old numbers so behaviour is unchanged, including the null-type and unknown-type cases still falling through. The leftover comments like "13 = check, 14 = uncheck, 15 = expand" are now redundant but harmless. A test should pin that the holder's check, uncheck and expand events still reach the matching view-model calls.